When radio playback is cancelled or replaced by a newer station request while its stream URL is still being looked up, the older lookup's failure still clears the starting state and shows an error. Only a failure of the latest request should change radio playback state.

Right now `playRadioStation` wraps `resolveRadioStreamUrl` in `withContext(Dispatchers.IO)` and catches every `Exception`. Any failure sets `radioPlaybackStarting` to false and puts the message, or the generic `R.string.radio_preview_error` text, into `radioPlaybackErrorMessage`. Coroutine cancellation is thrown as a `CancellationException`, which is an `Exception`, so it gets swallowed here. The coroutine then keeps running as if it had failed, and the user sees a bogus error. A lookup from an older request that fails also overwrites the state belonging to a newer one.

In the catch block I rethrow `CancellationException` first. The kotlinx type is an alias of the `java.util.concurrent` one, so that is the class I check. After that I return without touching state when `requestSeq` no longer equals `radioPlaybackRequestSeq`. I keep the try/catch rather than switching to `runCatching`. The movie probe helper uses `runCatching` and needs the same cancellation rethrow, so I'm changing it as well. Tests should check three things: cancelling during lookup leaves both fields untouched and propagates, a superseded request's failure changes nothing, and the latest request's failure still shows the message or the fallback.